When the Qibla permission screen asks for the device's current location, the result is handed to a generic callback class that this screen should no longer depend on. The location result should reach the activity through the project's current dispatch path, with unchanged behaviour.

Right now QiblaPermissionActivity passes `CallbackDispatcher(this, 16)` from `app.callbacks` to `locationProvider!!.requestCurrentLocation`. The request happens only in the branch where the permission check passes; otherwise `clearPendingState()` runs. I want to keep that branching exactly as it is and change only the callback object. The replacement is `DispatchAdapter` from `app.dispatch2`, built the same way from the activity and the same code, 16. The activity's handling for that code probably needs no changes, but I should confirm that `DispatchAdapter` routes code 16 to the same handler. I should also check that it satisfies the parameter type `requestCurrentLocation` expects.

I'm not rewriting the location flow or adding a new listener type, because the activity-plus-code pattern is already how results come back here. Other screens still construct a `CallbackDispatcher`, such as the verification launcher in VehicleChassisActivity with code 21. So I'll only swap the import and this one call site, not delete that class. A test should pin down two things. With location permission, `requestCurrentLocation` is called and its result is delivered to the activity under code 16. Without permission, no request is made and the pending state is cleared.